After activation succeeds, the callback resets the provider mode and transaction type and then switches screens, all using bare integers (1, 1, 4). Nobody can tell which mode, transaction type or screen is meant. The code should state its intent by name so it stays correct if the values ever change.

When activation completes, the callback takes the current provider from ProviderManager and builds PFProviderMode with 1. It gives SetTransactionType a PFTransactionType built with 1, and it asks for screen 4 through RequestScreenChangeMessage. The reader has to know that 1 means live mode, 1 means a sale, and 4 is the transaction screen. The same magic-number pattern is being cleaned up in the HTTP post code, where demo build 2 and callback types 1 and 3 become named constants, so this callback should match.

I'll use the named values PFProviderMode.LIVE, PFTransactionType.e_Sale and TaldeZaAndroidActivity.e_TransactionScreen rather than add local constants in this class. That keeps each meaning owned by the type it belongs to. This only works if those constants exist and equal 1, 1 and 4, and that still needs a check. The behaviour must not change. A test should confirm that after activation the mode is live, the transaction type is sale, and the transaction screen is requested.